While casting, the processor that mirrors the receiver's subtitle selection needs to dispatch its selection against the source that is currently playing. Today the playback state only keeps the list of added source ids. It has no single "current source" that code can read or observe, so this selection has no source to be tied to.

Right now PlaybackState keeps only sourceIds. AddSource appends an id and RemoveSource drops it. Callers such as the remote subtitle processor read store.playbackState.sourceId.value to tag SelectSubtitleTrack, and that state does not exist yet. I am adding an observable sourceId that starts as an empty string. It is set to the id on every AddSource, so it holds the last source added.

I could derive the current source from sourceIds.last() at each call site. But that spreads the empty-list case around, and it cannot be observed on its own. A dedicated StateHolder gives one value to read and to subscribe to. The empty-string default covers the time before any source is added.

RemoveSource leaves sourceId unchanged. After the current source is removed, it can still point at that id. This probably needs a look later, and I am not changing it here.

A test should check three things: "" before any add, the last added id after several AddSource actions, and that sourceIds still accumulates every added id.